The login card helper called `toastAndDismiss` only shows a toast and shakes the card. It never dismisses anything, so the name misleads anyone reading the error paths in the login, register and phone flows. It should be renamed to match what it does, and every caller updated.

In `LoginCardView`, `toastAndDismiss` calls `SdkHelper.showToast(msg)` and then `SdkHelper.shake(this)`. Its own doc comment already says it shakes the card and closes nothing. The one-key fetch callback calls it on failure, on a parse exception ("数据异常") and on a non-success response. Someone reading those calls would expect the register card to close. It doesn't, and the user stays on the card to retry. The behaviour is right and only the name is wrong, so I am renaming it to `toastAndShake` and not touching the body.

Because the method is `protected final`, the rename reaches every subclass and callback that uses it. That includes the register, login, phone-login, phone-register, send-code and account-login callbacks and the views such as `RegisterView`, `AccountLoginView` and `PasswordResetView`. Any caller I miss will fail to compile, so the build tells me if the sweep is complete. No test is needed: the behaviour does not change, and a successful compile shows the rename is complete.